In the order payment screen's save-image-to-gallery code, the Uri returned when a MediaStore entry is created is held in a variable named `insert`. That name reads like an operation and not a value. It should be renamed so the save flow is easier to read, with behaviour unchanged.

Saving the bitmap fills a ContentValues with the image metadata, including the JPEG MIME type. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, checks the result for null, opens an output stream on it and compresses the bitmap into it. The result sits in a local called `insert`, which matches the resolver method and reads like a verb. At the null check and the openOutputStream call that makes the code harder to follow. I'll rename it to `imageUri`, which says what it holds. The variable is local and used in only a few places in this block, so nothing outside it changes.

This is a pure rename. The null check, stream handling, compression quality of 90 and the existing comment stay as they are. The comment says a null insert writes nothing yet "保存成功" is still logged. That behaviour is outside this task and I leave it alone. No new test is needed beyond confirming the file still compiles and an image still saves as before.